The base URL for the v2 service is hardcoded to fixed hosts in `resolveBaseUrl`. This includes both the default live host and the per-environment hosts built from the publishable key. Base URLs should instead come from the shared environment configuration. That way the network module follows the project's configured environments rather than baked-in host strings, and hosts can change in one place.

Today `resolveBaseUrl` returns a literal live host plus "v2/" in three cases. The first is when the key lacks the "publishable_key_" prefix. The second is when the part after the prefix, split on "_", has fewer than two pieces. The third is when `env` is "test", "live" or null. In every other case it builds a host by putting the URL-encoded `env` in front of a fixed domain. The problem is that these hosts live only here, so any change to the service domain means editing string literals in networking code. I want every branch to ask `EnvironmentConfigs.serviceUrl` for the base and then append "v2/". The default branches use the "garsatia" name. The custom-environment branch uses "garsatia-" plus the encoded `env`. I keep the `URLEncoder.encode` step so that characters such as "/" or ":" still cannot change the URL structure.

I still need to check how `serviceUrl` handles names it doesn't know, and whether it returns a trailing slash. Appending "v2/" assumes that it does. Tests should cover each branch: a missing prefix, a single segment, "test"/"live", a custom env, and an env containing "/" or ":", asserting that it stays percent-escaped.